The generated factory classes for the Mobex finish flow and the change-password module take their dependencies as the project's own `o00.a_2` provider type. That stops them from plugging into a graph or call site that hands out standard `javax.inject.Provider` instances. Every factory should take and store `javax.inject.Provider` for each injected dependency, and keep its current behaviour.

Today `MobexProcessRecordProvider` holds two dependencies as `o00.a_2`: `responseProvider`, which supplies the resend-OTP `UseCaseController`, and `detailProvider`, which supplies a `MobexFinishRepository`. It takes them through both the constructor and the static `create` factory, and it still implements `gz.d_2<ContentStream<r_2>>`. The mismatch is only in the parameter and field types. Callers that hold `javax.inject.Provider` cannot pass them in. I don't want to add an adapter that wraps a `Provider` into an `a_2` at every call site, because that spreads conversions through the wiring. Switching the declared types to the standard interface removes the mismatch at its source. I'm leaving the `gz.d_2` supertype alone because other code probably depends on it.

This can't be done one class at a time. The sibling factories `MobexProcessStringProvider`, `MobexProcessBooleanProvider` and `MobexFinishDataFactory`, plus the change-password `ErrorLiveDataFactory`, `LoadingLiveDataFactory` and `ResponseLiveDataFactory`, all need the same type swap so that the component wiring them stays consistent. Where a file imports `a_2` directly, that import has to become `javax.inject.Provider`. I still need to check whether anything calls a method on these fields other than `get()`. I also need to check that no caller constructs them with `a_2` instances that don't implement `Provider`. A test should build each factory from plain `Provider` instances and confirm that `get()` returns the same results as before.